The UHF settings screen depends on helpers with names that tell you nothing. Toasts go through d_2.e, click throttling goes through a.d.a.b.a_2.a, and the spinner uses freqSwitch.n(). Nobody reading the code can tell what these calls do. Other screens, such as the sensor and query activities, are moving to the project's shared toast helper and standard RxView click bindings. This screen should follow them without changing what the user sees: same toasts, a locked region spinner, and one save per burst of taps.

Right now the activity imports d_2 to show the save-success and save-failed toasts. It binds the save button through a.d.a.b.a_2.a(...).throttleFirst(1, TimeUnit.SECONDS), which means only the first tap in each one-second window reaches onSaveClicked. When a stored frequency index is zero or more, it selects that index, calls freqSwitch.n(), and disables the spinner. From the context, n() probably hides the dropdown arrow, but its name doesn't say so.

The sibling activities are switching to com.alvalin.vctb.support.ToastUtils.show(context, resId) and RxView.clicks(view). I'll do the same here so every screen reads alike. I'll use the fully qualified RxView.clicks inline instead of adding an import, because only one call site needs it. For the spinner, NiceSpinner's hideArrow() states the intent plainly, so I'll use it in place of n().

Behaviour has to stay the same. On success, the toast shows, the UhfSettingPlaceholder event is posted before finish(), and the screen closes. On failure, only the toast shows and the user's selections stay in place for a retry. The throttle window stays at one second. I still need to check that ToastUtils.show takes a Context and a string resource id, and that hideArrow() is a public method in the NiceSpinner version this project builds against. A test should confirm three things: a burst of taps inside one second triggers a single save, each save result shows the right string, and a negative stored frequency leaves the spinner enabled.